The presence-change tray popup crashes when the local user's presence value has no matching status string. This happens both when the popup opens and when it refreshes. The popup should still appear in that case, with an empty title and no exception, so that a bad presence value never kills the notification.

In NewPresenceChangeTraypopModel, both the setup path and the later update path index strStatus directly with the local user's getUserPresence(). The image selection just before that already handles presence outside 0 to 8 and falls back to titleImages[9]. The title lookup has no such guard, so a negative value or one at or past strStatus.length throws an ArrayIndexOutOfBoundsException. Both spots repeat the same fragile expression, and one of them is also badly indented.

I'll read the presence into a local and check it against 0 and strStatus.length before indexing, using an empty string otherwise. I check against the array's actual length instead of hardcoding 8 as the image branch does. The two tables may not be the same size, and the length check cannot drift out of step with the array. An empty title seems safer than picking some status label, because a label would misstate the user's presence. Tests should cover -1, strStatus.length itself, and an in-range value, on both paths.